Every test that puts an io-stream-forwarder into its connectors XML has to rewrite the generated server XML again just to swap the FORWARDER placeholder for the path of the copied forwarder properties. That boilerplate is repeated across tests and easy to forget. The test server should resolve the placeholder itself.

Right now the TestServer constructor copies config/ into a temp directory, swaps in free ports, applies the caller's replace pairs to the connectors XML and writes serverXml. In ModemConnectorTest, ConnectionLimitsTest and DirectConnectorTest, the setup then reads serverXml back and replaces FORWARDER with the path of the copy's forwarder.properties. That makes a second pass over a file the helper has only just written, and the same fix is repeated in each test. I'll have the constructor replace FORWARDER with forwarder.getPath() after the user replace pairs, so a placeholder brought in by those pairs is still caught. I'll also note this in the constructor's Javadoc.

DirectConnectorTest still edits forwarder.properties afterwards, changing the InactivityTimeout. That keeps working because only the path goes into the XML, and the file's contents are read later. A config that has no FORWARDER is left unchanged. Other tests that do the same manual replacement still need to be checked, because a second replace after the first would simply do nothing. The existing connector tests, which run traffic through the forwarder to an echo peer, should still pass without the per-test rewrite.